When the service item screen looks up a workshop by name and no last location is known, it starts location updates and waits for the first fix. If the user leaves the screen before that fix arrives, the updates keep running and the search still fires against a screen that is gone. Location updates should stop when the screen's view goes away. Separately, the blog line should no longer be hidden for companies that are currently partners.

In loadByName, when the cached location is null, I call requestLocationUpdates with a LocationCallback whose onLocationResult stops updates and calls presenter.searchWorkshopByName. So updates stop only when a result comes in. If the fragment's view is destroyed first, nothing stops them: the GPS stays active, and a late result runs the search for a dead view. I'll track a pending request in a boolean field, set it just before requesting, clear it in the callback, and override onDestroyView to stop updates and clear the flag if a request is still pending. I use a flag instead of always calling stopLocationUpdates in onDestroyView because the location manager looks shared app-wide through App.getInstance(). Stopping unconditionally could cut off updates that some other part of the app asked for, so I only stop what this fragment started. A test should check that destroying the view with a request pending stops updates and that the search never runs afterwards. It should also check that destroying the view after a result, or without any request, does not call stopLocationUpdates.

In the premium block, any non-Premium status currently hides rlBlogLine. Partner companies should keep that line, so the hiding branch will run only when company.isPartnerNow() is false. I still need to confirm where the partner case makes the line visible and sets its click handler. It is probably elsewhere in this binding code.